The onboarding click handler still relies on the project's in-house `app.text.StringUtils` for case-insensitive comparisons and substring replacement. The Kotlin and Java standard libraries already cover these operations, and the same file already imports `kotlin.text.StringsKt`. Keeping a parallel helper means two ways of doing the same thing, so reviewers must check which semantics apply, and the helper cannot be retired while callers remain. The handler should stop depending on `StringUtils` and its import should go. Every payload field, KYC-status branch, FATCA branch and "noValue" branch must behave exactly as it does today.

Right now `ClickHandler` calls `StringUtils` in two ways. The first is `StringUtils.replace(text, target, "")`. It strips every "+91" from the mobile text before sending it as "phone", "mobile" or "mobileNo". It also strips dashes from a random UUID, and the first 13 characters of the result become "username". The second is `StringUtils.equals(a, b, true)`, a case-insensitive comparison. It gates the KYC-status jump to step 1 when `mKycStatus` is "0", the three FATCA-versus-declaration branches on `mFatcaFlag` being "Y", and the `noValue` "Y" branch. The only reason to touch this file is to remove its dependency on the in-house helper. Nothing functional is broken, but this file holds the helper in place.

For the comparisons I'll use `StringsKt.equals(a, b, true)`, which the file already has access to. It takes nullable arguments, so a null `mKycStatus`, `mFatcaFlag` or `noValue` compares false against a non-null literal instead of throwing. For the KYC check, a null status then fails both the `StringsKt.equals` test and the `Intrinsics.areEqual(..., "")` test. I still need to confirm that `StringUtils.equals` treated null the same way, so that branch selection doesn't move. A hand-written `equalsIgnoreCase` on the literal would also work, but it reads less like the surrounding code and drops the explicit ignore-case flag that the comments rely on.

For replacement, plain `String.replace(CharSequence, CharSequence)` is the natural choice. It replaces every literal occurrence, not a regex, which matches the comments saying every "+91" is removed. A regex-based `replaceAll` would be wrong in spirit, and "+91" would actually throw as a regex because of its leading "+", even though "-" happens to be harmless there. `StringsKt.replace` would also work, but it adds nothing over the Java method for these non-null receivers.

Receiver nullability is the edge case to watch. `String.valueOf(...getText())` never yields null. The UUID string is null-checked just before use. `obj21` and `obj17` are probably built from `toString()` on editable text, so they should be non-null. I'll still look at where they're assigned, because a Java `.replace` on null would throw where the helper might have tolerated it. The username logic must still yield 13 characters from the 32 hex digits. `StringSliceUtils.take` stays as it is, so only its input expression changes.

Once the calls are gone, the `app.text.StringUtils` import comes out. The `StringsKt` import stays, since it is now used more. Other adapters and listeners in the project make the same switch. Some of them call `equalsIgnoreCase` with a `false` flag, so those sites need their own check that the flag carries over. Whether `StringUtils` can be deleted outright depends on whether any callers remain, which I'll check across the project rather than assume.

A test should pin down the request bodies and the branches. The body tests are:
- A mobile entry containing "+91" (and one containing it twice) produces a phone value with every occurrence removed.
- The username is always 13 hex characters with no dashes.

The branch tests are:
- `mKycStatus` of "0" or "" jumps to step 1.
- `mFatcaFlag` of "y" and "Y" both pick the FATCA sections in all three positions, while any other value picks declarations.
- `noValue` of "y" takes the binding branch.
- A null value in each of these fields takes the non-matching path without a crash.